The time-stamp client picks digest lengths and TSP hash identifiers from bare numbers: 1, 2 and 4 for the configured hash algorithm, and 1, 4, 6 and 5 for the identifiers sent in the request. Nothing ties these numbers to the configuration's algorithm codes or to the message-imprint identifiers, so the code is hard to read and easy to break if either side changes. The client should refer to those codes by name, with exactly the same behaviour for every setting, including codes it does not recognise.

Two places in PAdESTSAClient hard-code the configuration's hash codes. The length check maps code 1 to 20 bytes, 2 to 32 and 4 to 64. Per the comment, any other code, such as 3, needs 48. The switch on getHashAlgorithmForTSToken() turns 1, 2 and 4 into TSP identifiers 1, 4 and 6, and its default gives 5, which is SHA-384. The numbers only make sense through the trailing comments. The same habit shows up in PAdESTSRequester, whose provider switch uses bare 1 and 2.

I want named constants for the configuration codes on PAdESTSAConfiguration, next to where the code is set, and the identifiers taken from MessageImprint instead of copied in. The other route would be a local enum or a lookup table, but that changes the structure for little gain. Named constants keep both the if-chain and the switch as they are. Java case labels need compile-time constants, so the configuration values have to be static final primitives, and MessageImprint's SHA1, SHA256, SHA384 and SHA512 must still resolve to 1, 4, 5 and 6. I still need to check that.

Behaviour must not move. Unknown codes still fall to the 48-byte length and to SHA-384 in the switch. The requester's provider switch should take the same kind of constants. A test should check each configured code against its expected digest length and TSP identifier. That includes an unlisted code such as 3, which should give 48 bytes and SHA-384, and a digest of the wrong length, which should be rejected.